Several fields on actors and the player have misleading placeholder names. For example, reserveB holds the Y position for the ground shadow, and distanceTravelled holds the player's total score. Readers misread what these values mean when they maintain the battle drawing and the reward code. The fields should get names that say what they hold, and behaviour should not change.

In Player2.paint, reserveB is set to posY - 6 unless state is 11, so the shadow stays where it was during that state. fillArc then draws the shadow ellipse at BattleHud.screenHeight - 165 + reserveB. The field only ever means "shadow Y", so I'll rename it shadowY on Actor. That change reaches every other subclass that writes it: Monster, ShooterEnemy, Enemy, MageEnemy, CasterEnemy and Hero. Each of these also stores its starting health in reserveA, which becomes fullHealth. On the player, distanceTravelled is copied into PlayScreen.itemCounts[0], and BattleHud's reward panel counts totalReward up to it. So it is really the total score, and it becomes totalScore.

I'm renaming in place rather than adding accessors, so the arithmetic and conditions stay exactly the same. I still need to look for any other reader of these Actor and Player2 fields across the project so that nothing still uses the old names. A test should show that the shadow and reward tallies come out identical before and after.